Card state checks in the ability code test raw numbers such as 128, 256, 512 and 2048, so nobody can tell which state a line means without digging. The wanted outcome is that every check says by name which card state it refers to, with behavior unchanged.

In LifeBurstAbility, mute() checks whether the source card's indexed instance is in state 128. If it is, it clears that bit and sets 256. onAbilityEnd() also sets 256 inside an enclosing block once the burst finishes. The same pattern of bare integers shows up across the ability classes. Those include SpellAbility and CheckZoneAbility (512), ARTSAbility (8), ConstantAbility and Ability (2048, 8388608), and the combined mask 8390656. These magic numbers hide intent, and a typo in one would go unnoticed.

I'm replacing them with named members of GameConst.CardStateFlag. In this file, 128 becomes UNDECIDED_LIFEBURST and 256 becomes KILL_ME. The combined mask elsewhere is written as a bitwise OR of the two transient flags rather than given its own constant, so the pieces stay visible. The named values have to equal the old literals exactly, or the state bits would silently shift. A test should pin down that muting a lifeburst still swaps the undecided bit for the kill bit, and that ending the ability still marks the card.